The code that builds list rows and crops their icons is hard to read, and the names mislead. The crop-coordinate branch reads its four values into variables called top, left, right and bottom, though they are really x, y, width and height. The grid branch reuses those same names for a column, a row and the row and column counts. The crop helper takes parameters named p, g and sd. Other locals are just as vague, and the icon size is read through a throwaway windowSet instance. I want the code to say what it means. Icons, stars and row filtering must behave exactly as they do now.

Right now each JSON object becomes a row named BaseData. Its icon comes from one of three paths. In the first, a four-entry crop array ("坐标裁切") is read into top, left, right and bottom, and these are passed straight to crop as x, y, width and height. In the second, a four-entry grid array is read into the same four names. The code then divides the bitmap width by bottom and the height by right, and starts the crop at top*wi, left*hi. In the third, Zip loads the whole image and falls back to ic_error. The comments already say what the values really are, such as "x, y, width and height" and the 400x300 [1,2,3,4] example. The code says the opposite. Someone reading the grid branch would think "right" is an edge, when it is the row count.

The cause is just naming, so the fix is naming. In the coordinate branch I'll call the values cropX, cropY, cropWidth and cropHeight. In the grid branch they become column, row, rows and columns, matching their index order of 0, 1, 2, 3. So wi is the bitmap width divided by columns, hi is the height divided by rows, and the start is column*wi, row*hi. That is the same arithmetic as today. In crop, p and g become width and height, and sd becomes targetWidth. The doc comment and its clamping example also need rewording, because they still mention p. I'll also rename WIDTH to iconSize, BaseData to item, cont to text, and getArraylist's tit and la to json and list.

I could have redesigned things instead, for example a small crop-spec type, or merging the two branches. But the grid branch computes pixel rectangles from counts, and merging would blur that. It would also risk changing behaviour in a change that is meant to be behaviour-neutral. Renames keep each branch reviewable line for line.

Several small cleanups are pure no-ops, and I want to be sure they stay that way. windowSet.iconwidth and iconheight are accessed statically elsewhere in the project (Zip already reads windowSet.iconwidth directly). So constructing new windowSet() just to read them does nothing useful, and I'll reference them through the class. The (int) casts on the wi and hi division can go, because dividing an int by an int already truncates. The .toString() on optString is redundant, since optString returns a String. When "内容" or "标签" is missing, it yields "". The JSONArray constructor rejects that, the JSONException is caught, and the list stays empty, so the row is still dropped by the value.size() > 0 check. Nothing changes there.

The thing I must not disturb is the collection key. It is built from "列表收藏", the title, and getString(value). Renaming the local inside getString must not alter its "[a] " format, or saved stars are lost. Crop's clamping also stays as is: negative starts go to 0, width and height are trimmed to the bitmap edge with a minimum of 1, and an IllegalArgumentException from createBitmap falls through to scaling the whole bitmap. The other callers of crop and getArraylist use positional arguments, so renaming parameters needs no change there. Sibling files are getting similar local renames, and their removal of new windowSet() leans on the same static access.

For tests, I'd pin three things. First, the grid example: a 400x300 bitmap with [1,2,3,4] should crop from x=100, y=200 at 100x100. Second, the clamp: a 100-wide bitmap with x=90 and width 20 should produce width 10. Third, the key: title "A" with ["x","y"] should give "列表收藏A[x] [y] ". A malformed or missing "内容" should still exclude the row.